The data binding implementation classes compare variable and field ids against bare integer literals such as 147, 226, 176, 88 and 0. Those numbers only hold as long as the generated id table never shifts. If a bindable property is added or renamed, the ids get renumbered and these classes quietly stop binding: presenters never get set and model changes never refresh the UI. The id checks should stay correct whenever the id table changes, and they should also be readable.

Right now setVariable in HolderChartTypeBindingImpl checks variableId against 147 for the ChartComponentPresenter and 226 for the IconUiModel, and it passes those same literals to notifyPropertyChanged. onChangeIconModel matches fieldId against 0 to mark the whole model dirty (0x1), 176 for selected (0x4) and 88 for iconRes (0x8). Sibling bindings use the same numbers, and some use others: 213 for title, 112 for loading, 17 for the banner's binding model, 222 for the market-hours ui model. Nothing ties these numbers to the generated BR class. The first time the id table is regenerated with a different order, every one of these branches misses without any error. setVariable returns false, or a property change never sets its dirty bit.

The fix is to import com.xm.webapp.BR and refer to BR.presenter, BR.value, BR._all, BR.selected and BR.iconRes by name. I could add local constants for each id, but that keeps the same drift problem under different names. The BR fields are exactly what generated binding code uses, so that is the right source. The mapping from id to dirty bit stays as it is: _all still sets 0x1, selected still sets 0x4, iconRes still sets 0x8, and the presenter still sets 0x2. Only the constants change. I have to be sure each literal maps to the right BR field, for example 226 to value rather than uiModel. Comments that still quote numbers, like "Id 147 carries the presenter", should be checked as well.

The same replacement is needed in the other binding impls: the drawing-type, drawing-active, splash, market-banner and market-hours bindings. Each of them also needs the BR import where it is missing.

A test should call setVariable with BR.presenter and BR.value and check that it returns true. It should then fire property changes for BR.selected and BR.iconRes on the model and check that the view is rebound.